In the overall coefficient settings dialog, the local variables holding the floating ratio repeat a declared type that only restates what the ratio computation returns. Let the type follow the computation instead, so both places read consistently and the displayed ratio stays exactly as before.

In two places, the dialog asks BidCompute.getFloatRatio for the floating ratio and stores it in a local declared as CharSequence before passing it to mTvFloat.setText. One is the response handler after a successful load. The other is the recalculation that runs after calculateBidPrice. The declared type adds nothing, since the value only travels to setText. If getFloatRatio returns a more specific CharSequence, such as styled text, the explicit type just widens it. I'm switching both locals to var so the compiler infers the type from getFloatRatio.

This assumes the project builds with a Java language level that supports local type inference. I still need to check the compile options. It also assumes getFloatRatio returns something setText accepts, which probably holds because the current assignment to CharSequence compiles. Runtime behaviour shouldn't change. A check should confirm that mTvFloat shows the same ratio text after loading and after editing the coefficient.